When a post's title and description are too long to fit together in 140 characters, the description-only fallback produces text with the title still in front of it. The result can exceed the limit and contradicts the stated intent. The description should be posted on its own.

getStringBufferForPosts builds the post text in a StringBuffer. The title probably goes into sb before the length checks. When the title, a space and the description fit in 140 characters, the description is appended after the title, which is correct. When they do not fit, the else-if branch labelled "Add pDescription only" appends a description of up to 140 characters. But sb is never emptied, so the title and its space stay in front of the description. That is longer than 140 and not what the branch comment says.

The smallest fix is to clear sb with setLength(0) inside that branch before appending. This is better than reworking where the title is first appended, because the joined case and the case where the description is over 140 both still rely on the title already being there. With a null or empty title, clearing does nothing harmful. The Javadoc needs rewording: the title is no longer always included, but it is kept when the description alone is too long. Tests should pin down three cases. A short title with a 120-char description is joined. A title with a 140-char description that together overflow yields exactly the description. A description longer than 140 leaves the title.